The names around the install-referrer flow in the aircraft transport app describe the wrong things. The `App` field `storedId` holds the raw install-referrer string, not an identifier. The field `adParams` is read as a plain text value when the referrer JSON payload is built. The `AdController` class passed to `ClickInitializer.launch` is really a task that posts a JSON object. These names mislead anyone tracing how the referrer is stored, reported and sent. I want the field and class names to match what they hold and do, with no change in behaviour.

When the referrer client reports success, the listener takes `installReferrer` and assigns it to `app.storedId`. It reads the value back through `App.Companion.getInstance().storedId` and hands it to `RemoteSync.SyncHelper.sendReport` with `true`. It also writes it into the app prefs. It then builds a `JSONObject` that includes the install version, the WebView user agent, and either `adParams` or a fallback string when `adParams` is empty. It also adds the click and install-begin timestamps, using an empty string when `referrerDetails` is null. Finally it launches an `AdController(false, resolve, jSONObject, null)` through `ClickInitializer.launch`. The value stored in `storedId` is free text, the referrer string, so "Id" is misleading. `AdController` does not control ads in any way this file depends on. It carries a flag, a target string and a JSON body to post.

I'm renaming rather than restructuring. `storedId` becomes `storedText`, `adParams` becomes `primaryText`, and `AdController` becomes `AircraftPostJsonTask` under `app.aircraft`, next to `RemoteSync`. Splitting the JSON-building into a helper is tempting, but it would mix a behaviour change into what should be a pure naming pass. The constructor arguments, the launch mode `3`, the empty-check on the text field and the failure branch all stay exactly as they are.

Other call sites have to follow. `AircraftReferCoroutine` also assigns `app.storedId` and reads it back before calling `sendReport`, so it needs the same rename. `App` itself has to declare the renamed fields. Any other reader of `adParams` or importer of `aircraft.AdController` probably exists and still needs a search. The old import has to go, because a leftover reference would fail to compile. The prefs key comes from `AdUrlHelper.resolve`, not from the field name, so renaming the field should not change what is persisted. That is worth confirming.

A test should pin down that the referrer string still reaches `sendReport` and the prefs unchanged. It should also check that the JSON still gets the fallback value when the renamed text field is empty and the field's own value otherwise. Finally, it should confirm that the launched task receives the same `false`, target and JSON arguments as before.